The navigation actions in NavAction go through terse helper calls like navigator.e(), a static NavController.d(route, controller), and a small custom-tab builder whose methods are single letters. It is hard to tell what each kind does: going back, opening a route, or opening the homepage in a browser tab. We want every kind to use the ordinary Jetpack Navigation and Custom Tabs calls directly. Each kind should keep its current behaviour, including the fallback to the in-app web view and the back-stack handling for "login". Other navigation code is moving the same way.

Right now the Function0 picks its behaviour from a kind value. Kind 0 opens the homepage in a custom tab using a builder called q_2. It writes the title-visibility extra straight into the builder's intent, calls an unclear d(), and then launches through a(). If anything throws, it encodes the URL and routes to "settings_webview/" with that. Kinds 1–6 and 9–13 all call navigator.e(). Kinds 7 and 15–17 and the default go through the static NavController.d(route, controller). Kind 8 calls c("login", new DetailHandler(15)). Kind 14 calls e() and then opens "feedback". None of these names say what they do, so reading or changing a kind means tracing into helpers.

From how they are used, e() is popping the back stack and d(route, controller) is a plain navigate. So I'm switching to popBackStack() and navigate(route) on the controller itself. For the custom tab I'm using CustomTabsIntent.Builder: setShowTitle(true) matches the title-visibility extra set to 1, and then build().launchUrl(navController.getContext(), uri). I can't tell from its name what q_2's d() did, so it still needs a look before I'm confident nothing visible to the user is lost. The context I pass is probably the same object the old field a held.

Kind 8 is the delicate one. The "login" route needs options that clear the stack, and I want to use the navigate overload that takes a builder lambda. I'm passing a NavActionsBuilder in mode 15, and the comment at that case says only that "login" is opened with a DetailHandler of kind 15. LoginCheckRoutine uses the same class in mode 3 for its own "login" navigation. I'd rather keep one options builder with modes than add a separate handler type per call site. I'm also not building the options inline at each site, because that would scatter the popUpTo logic.

Several edge cases must keep their current behaviour. Kind 14 has to pop first and then navigate to "feedback", and the comment there says ScopedLaunch depends on this kind. The default branch has to catch every kind above 17 and every negative kind and open "eltano_scan". The custom-tab failure path still has to URL-encode the address, so the whole URL stays one segment after "settings_webview/". Every branch still returns b0_2.a, and the outer catch of Throwable stays in place.

This is part of a wider move to the standard controller. NavigationHandler now takes a NavController instead of Router. It writes "deleted_card_id" through currentBackStackEntry's savedStateHandle with the key first. It builds its restart intent from the activity's own class. LoginCheckRoutine calls popBackStack("record", true) on the controller and reads UserSession through INSTANCE. The route graph registers destinations such as "my_devices", "feedback", "login" and "settings_webview", and the strings here need to keep matching those names. Other callers of the old helpers need checking.

A test should drive a mocked NavController with each kind. Kinds 1–6 and 9–13 should pop exactly once. Kinds 7 and 15–17 should navigate to their routes, and 18 and -1 should both reach "eltano_scan". Kind 14 should pop before navigating to "feedback", checked in order. Kind 8 should navigate to "login" with the builder in mode 15. For kind 0, the test should make the launch throw and assert a navigate to "settings_webview/" followed by the encoded homepage URL.